SocialActivity crashes in two situations. Pressing back crashes with a null pointer if the activity was opened without a uid in its intent. After the activity is recreated, its home, list and map fragments are left unbound, so switching tabs or using them later fails. Back navigation should work whether or not a uid is present, and all three fragments should stay usable after recreation.

The back-press handler calls userManager.stopAll() unconditionally. The comment just above that call already says userManager is assigned only in onStart, and only when the intent carries a uid. Without a uid, the field is null and back navigation throws. The simplest fix is a null check around stopAll(), so the rest of the handler runs as before, including the tab check and the MainActivity replacement. Assigning a dummy manager would hide the real state, so I prefer the check.

In the fragment setup, each of homeFragment, listFragment and mapFragment is created and added under a tag only when the fragment manager does not already hold one. When it does, as after recreation, the field is never set and stays null, while the fragment manager still restores the fragments it holds. Later code probably shows, hides or calls into these fields, so I'll fill them in an else branch with findFragmentByTag under the same tags and cast to the matching type. That keeps one instance per tag instead of adding duplicates.

Tests should cover two cases. Back press on an activity started without a uid must not throw. After recreation, all three fields must refer to the restored, tagged instances, and the container must not gain extra copies.